Title bar menu items are chosen by bare integers such as 14, 12 or 2 across many screens. Readers have to look up what each number means, and a wrong number fails silently. Each call site should name the menu item it means, with no change in behaviour.

In the mini-program branch of WebViewActivity, the code calls setMenus(this, 14) on the title bar's menu binder. It then fetches the same item with getItemByType(14) to attach a click listener. Nothing at the call site says that 14 is the mini-program ("micro") menu. If one of the two literals drifts, getItemByType probably returns null or the wrong item, and the listener fails.

I want named constants in a shared Items class under the titlebar package. Here I use Items.TYPE_MICRO for both calls, so the registration and the lookup cannot disagree. The other callers get the same treatment: TYPE_ADD, TYPE_SEARCH, TYPE_TITLE, TYPE_PREVIEW, TYPE_NOTICE_EDIT, TYPE_MENU_TEXT and TYPE_IMG_ROTATE. I still need to confirm that TYPE_MICRO's value is 14. The binder might map type values to resources, so any value change would alter which item appears. A test should check that each constant equals the literal it replaces.